When the first row of the collection has no referenced dimension, getDimName in DISchemeUtil returns a name string that begins with the delimiter, for example ",B". It should join only the names that are actually present, so the result reads "B" with no leading delimiter.

Right now getDimName loops over the rows and skips any row whose referenced object in columnName is null. To decide whether to prepend the delimiter, it checks the loop index: it assigns the name directly when i == 0 and otherwise appends the delimiter plus the name. The trouble is that the first row can be exactly the one that gets skipped. Then the next name appended takes the delimiter path, and the output starts with the separator. The Javadoc even documents this behaviour.

My fix is to base the decision on whether anything has been accumulated yet. If srcname is still the empty string, I assign the name; otherwise I append. I prefer this to tracking a separate flag because srcname already starts as "" and carries that state. One edge case: a referenced object whose name is empty would also leave srcname empty. The next name would then be assigned without a delimiter, which seems acceptable. I also update the Javadoc to match.

The same i == 0 pattern exists in DIDimMapListPlugin, which joins with CAESURA_SIGN, and it needs the same fix there. A test should cover:
- a first row without a reference
- a middle row without one
- no references at all, which should still yield ""